The constants in RichNotificationConstants build their template and platform sets through unclear single-letter calls on SetsKt. They should use Kotlin's standard, readable set builder, so the code is easy to follow and keeps working with the public library, without changing any set contents.

Right now carouselTemplates and timerTemplates are built with SetsKt.e and vivoPlatforms with SetsKt.d. Those names say nothing about what they do, and they are not the documented Kotlin API. I plan to call SetsKt.setOf in all three places. It is the public function that takes the elements directly, so Java callers keep the same static Set<String> fields. Because the element lists stay exactly as they are, the sets should hold the same strings. For one element, setOf gives a single-item read-only set, which fits the single upper-case "VIVO" entry.

The field comments still have to hold. Matching is exact and case-sensitive, and every timer template is also a carousel template. A small test should check three things: each member of timerTemplates is in carouselTemplates, vivoPlatforms contains "VIVO" but not "vivo", and the sizes are six, four and one. Other places that call SetsKt the same way probably need a look too.